The profile screen loads the user's avatar through Glide, but it calls it with unclear short names such as `b_2.t`, `.r`, `.Q` and `.q0` instead of Glide's documented API. That is hard to read and probably does not match the Glide library the app builds against. The avatar code should use the standard Glide calls and keep its current behaviour:
- A cached avatar shows with the default placeholder.
- A newly uploaded avatar appears.
- A signed-out user sees the default avatar.

Three places in ProfileFragment hand work to Glide, all through the class `b_2` and single-letter methods.
- The cached-avatar path runs only when `getContext()` is non-null. It starts from `b_2.t(getContext())`, loads the avatar string with `.r`, sets `R.drawable.default_avatar` through `.Q` and targets `avatarView` with `.q0`.
- The upload callback starts from `b_2.v(ProfileFragment.this)` and loads the returned URL.
- The signed-out branch starts from `b_2.v(this)` and loads the default-avatar resource with `.p`.

Reading the arguments, `t` takes a Context and `v` takes the fragment. So I map them to the two `Glide.with` overloads rather than funnelling everything through the context. Keeping the fragment-scoped requests ties them to the fragment's lifecycle, as the current code appears to intend. `.r` with a string and `.p` with a drawable id both become `load`, `.Q` becomes `placeholder` and `.q0` becomes `into`.

I also replace the `b_2` import, and the fully qualified name in the first call, with a plain `Glide` import. The null-context guard and its comment stay as they are. Only the upload callback still writes the new image to UserInfoManager before loading it.

The behaviour should not change. If there is a profile test, it should check that signing out leaves the default avatar in `avatarView`. It should also check that a successful upload stores the returned image through `setUserImg` and displays it. Whether the test setup can observe Glide's result under Robolectric still needs a look.